The Categories tab in the product studio screen is blank: choosing it shows nothing at all. The create/edit category dialog also never opens, even when the screen state asks for it. Admins need the tab to list every category as cards in a two-column grid, with edit and delete on each card. They also need the category form to appear for creating or editing. Empty optional fields (Arabic name, description, image URL) should be saved as absent, not as empty text. Without this, categories cannot be managed from the app.

Right now the `when` on `uiState.selectedTab` maps `ProductTab.CATEGORIES` to `Unit`, so that branch draws nothing. Only `isCreateProductOpen` and `rejectingProduct` are checked for a dialog. The screen state probably already carries `categories`, `isCreateCategoryOpen`, `editingCategory` and `isSubmitting`, and the view model probably has the matching actions. I still need to confirm that `openEditCategory`, `deleteCategory`, `closeCategoryDialog` and `saveCategory` exist with the signatures I plan to call.

For the tab I'll add a `CategoriesTab` built on `LazyVerticalGrid` with `GridCells.Fixed(2)` and 10dp spacing. The bottom content padding is larger (88dp), probably so the last row clears a floating button. The project already has helpers for lazy-grid cells: `ItemKeyAt`, `ItemContentTypeAt` and the per-cell `CategoryGridItem`. I'd rather reuse them than write an inline `items(categories, key = { it.id })`. To do that, two things have to change. `ItemKeyAt` and `ItemContentTypeAt` go from private to internal. `CategoryGridItem` becomes an ordinary `@Composable` extension on `LazyGridItemScope` that takes the list, the two callbacks and an index, and uses `remember` keyed on callback and category for its handlers. It stops being a hand-written function class full of composer bit checks, which is hard to read and can't be called from here. `CategoryIdKey` has to be cast to `(Any) -> Any` to fit `ItemKeyAt`, so the function carries `@Suppress("UNCHECKED_CAST")`.

For the dialog I'll render `CategoryFormDialog` when `isCreateCategoryOpen` is set, passing `editingCategory` and `isSubmitting`. Dismiss routes to `closeCategoryDialog`. On submit, `ifBlank { null }` turns blank Arabic name, description and image URL into null before calling `saveCategory`. Name and slug stay as typed.

Edge cases:
- An empty list gives an empty grid.
- `ItemKeyAt` throws on an out-of-range index, and so does the `items[index]` lookup in `CategoryGridItem`, so count and list must come from the same snapshot. Reading `uiState.categories` once into a local covers that.
- Duplicate category ids would break lazy keys, so ids must be unique.

Tests should check that:
- selecting the tab shows one card per category;
- edit opens the form with that category;
- delete passes the right id;
- dismiss closes the form;
- blank optional fields reach `saveCategory` as null.